The query methods in SoporteGastosEntity that build lists of soporteGastos rows never close their database cursors. Each call leaks a cursor, which wastes resources and can cause warnings or failures over time. These methods should release their cursors and still return the same lists as now.

Each of the five list-returning query methods in SoporteGastosEntity obtains a cursor and walks it with moveToFirst and a do/while on moveToNext. Each row becomes a soporteGastos object added to lista, and lista is returned without the cursor being closed. The same pattern repeats for lookups by cedula, by two combined conditions, by id and by idAndroid. Every call leaves an open cursor behind until it is garbage collected, and on Android that probably produces leaked-cursor warnings and can exhaust cursor windows.

I will close the cursor after the if block and before the return. That way it is released on the empty path too, when no rows match and the loop never runs. A try/finally would also cover exceptions thrown while reading columns, but a single close call is the smallest consistent fix across all five methods, and the return values stay unchanged. A test should check that each method returns the same lists as before, including an empty list for no matches, and that the cursor is closed afterwards.